The drive (signpost) screen's binding exposes only the shared overlay views. The screen's own controls and slots have no typed access through it: the low state-of-charge bottom sheet, back button, button-and-compass frame, demo controls, dim background, EV charge button, faster-route prompt and its peek hole, map toast, rate-incident sheet, recenter, reporting and zoom controls. The fragment needs to reach these views directly from the binding to fill and wire them, just as it does for the other overlay views. The free drive binding needs the same treatment for its own screen-specific views.

Right now NavigationSignpostBinding sizes its IncludedLayouts and its mapBindings call at 29. Index 0 is the root. Indices 10 to 12 are the three layouts included in the root: current street, speed views and the bottom sheet info bar. Index 13 is the layout included in index 9. Indices 14 to 28 are views found through sViewsWithIds, ending with popupCompose, hintCompose and toastCompose. The private constructor casts entries of that bindings array into the positional arguments of the MapOverlayBinding super constructor. Nothing in the array corresponds to the drive screen's own controls, so the fragment cannot get them as typed fields.

The base class MapOverlayBinding is gaining thirteen public final fields and thirteen matching constructor parameters, appended after menuOverlay. This subclass has to supply them, or it will not compile. So I need to register the new ids, grow the array so they have slots, and pass the cast views in the same order. I'm appending them as indices 29 through 41 rather than renumbering. Inserting them earlier would shift the existing slots, and that would mean editing every cast and every dirty-flag reference in executeBindings. Appending leaves indices 0 to 28 untouched. The count then becomes 42, and it has to agree in three places: the IncludedLayouts size, the mapBindings argument and the highest cast index. I'm also updating the class comment so it states the 14 to 41 range and the count of 42.

The main risk here is order. MapOverlayBinding's own comment warns that its arguments are positional and that several share a type. Nine of the new ones are ComposeView, two are plain View (dimBackground, reportingButton), and PeekHole appears again. If I swap two ComposeView arguments, the code still compiles but wires the wrong view. So each cast has to follow the base parameter order exactly: composeViewLowStateOfChargeBottomSheet, customBackButton, customButtonAndCompass as FrameLayout, demonstrateControls, dimBackground as View, electricVehicleStateOfChargeButton, fasterRouteFound, fasterRoutePeekHole as PeekHole, mapToast, rateIncidentBottomSheet, recenterButton, reportingButton as View, zoomControls. The sViewsWithIds numbering should follow that same alphabetical sequence, so the id-to-index mapping and the cast list can be checked against each other at a glance.

Two constraints for the layout side. First, the layout XML for this binding has to actually contain views with these ids, and their classes must match the casts, or the casts will throw at inflation. If a view is missing from a layout variant, mapBindings probably leaves that slot null, and the field would be null. I should check whether any of these ids appear only in some configurations. Second, the observed-field count of 19 is unaffected: these are static views, not observables, so onFieldChange stays as it is.

Other subclasses of MapOverlayBinding, if there are any besides this one, need the same extended super call, and I still need to look for them. MainMapBinding and MainMapBindingImpl get the parallel change for the free drive screen. That means eleven new ids in slots 22 to 32, a count that moves from 22 to 33, and the same care over cast order in that constructor.

For tests, I want to inflate the signpost layout through this binding and assert three things. Each new field should be non-null, of the expected class, and have the expected view id. That last check catches swapped same-typed arguments, which the compiler cannot catch. A similar test on the main map binding would cover its eleven new fields. An instrumented check that the existing fields, such as toastCompose's slot and the included bindings, still resolve would confirm the append didn't disturb the earlier indices.